The block-break drop handler looks up each configured drop's material by name twice: once to skip invalid entries and again when it builds the item. This is redundant work on every drop. The lookup should happen once per entry, and drop behaviour should stay the same.

In the loop over configured drops, each entry is split on commas, and the first field, with any "$" stripped, is passed to Material.matchMaterial. If that returns null the entry is skipped. Later, once the chance roll and permission checks pass, the code calls Material.matchMaterial(material) a second time to build the ItemStack. That means parsing the same string twice for every drop. It also means there are two places where the lookup could drift apart if one is edited and the other is not.

I'll store the result in a local Material type right after the replace. The null check uses it, and new ItemStack(type) uses it. The result is the same because the input string doesn't change between the two calls. I'm keeping the continue-on-null behaviour, so invalid names are still skipped silently and before the amount parsing. A test should check that a valid name still yields the right item type and that an unknown name still produces no drop and doesn't throw.